The profile editor and the call-fee page both break when their initial load fails. With no network, neither page says anything. On the profile editor, pressing back or save then crashes because nothing was loaded. On the fee page, tapping the fee row crashes. Separately, back on the profile editor asks "discard edits?" only when every field has changed, so a single edited field is silently thrown away. Both pages should report the network error and stay usable offline. Back should ask before dropping any edit and close at once when nothing changed. The tests should cover this.

In EditPersonDataFragment, userBean is assigned only in the onOk of the profile request, and onError is empty. When the load fails, userBean stays null and the user sees nothing. The back_rlt handler then dereferences userBean straight away, and so do the save_data path through uploadData and selectAvatar, so each of them throws. The back condition is also inverted in spirit. It ORs four equality checks, so the fragment finishes as soon as any one field still matches its loaded value, and the discard dialog appears only when all four differ. The avatar check compares the loaded avatar with imgUrl rather than asking whether a new image was uploaded. EditCallRateFragment has the same shape. rateBean is set only in onOk, onError is empty, and the phone_money_rate click calls showDialog, which dereferences rateBean.

The fix in the fragments is small. Both onError handlers show errStr as a centered toast, and so does the fee-setting request's onError. The back condition becomes "userBean is null, or every field still equals its loaded value and imgUrl is not set". Any single change then raises the dialog, and an unloaded page just closes. Save runs only when userBean is valid, selectAvatar guards the null bean, and the fee row opens its picker only once rateBean exists. I am guarding at the call sites rather than pre-filling empty beans. A fake empty bean would make save push blank fields to the server, and the back comparison would then treat empty text as "unchanged".

The tests need a way to take the phone off the network. The app probably reads its base URL from the seekfish.server system property per request, so I point that property at port 1 on loopback, which refuses connections, and remember the old value. The restore goes at the top of the @After before the activities are closed, so a failing test cannot leave the next one offline. The helper is idempotent in both directions.

For the profile test, I go offline, open the editor, and expect the toast "网络异常". That is probably the error text the HTTP layer produces for a refused connection, which still needs a look. Back must then close the page, which proves the null guard works. I then reopen the editor online and check that back closes it at once when nothing changed. I loop twice so the close-and-reopen path is exercised with a loaded bean too, then leave it open on the loaded profile. After typing only a new nickname, back must show "确定放弃编辑的内容吗？", which pins down the AND logic. Pressing the positive button must leave the same edit fragment on top, and the rest of the existing flow continues from there.

For the fee test, I open the page offline and expect the same toast. Tapping the fee row must not crash. Then I go back online, press back, reopen the page, and the existing level and rate assertions run as before.